The feedback card composable still builds against the old resource layout, which uses the `AppResources` drawable and string holders, property-style drawable accessors and the `wk.toPainter` helper. Resources are now generated under `ResourcePaths` with different accessor names. The feedback item, meaning its three avatar images, the star rating and the paired texts, needs to compile against the new resources again and show exactly what it shows today, with no visible change for users.

Right now `FeedbackItem` picks an avatar with a `when` on `index`. Index 0 maps to `proposeFeedbackItemOne`, 1 maps to `proposeFeedbackItemTwo`, and every other index, negatives included, falls to `proposeFeedbackItemThree`. The comment relies on that fall-through so the image, title and text stay paired. Each star in the `repeat(5)` row uses `DrawableResources.proposeFeedbackStar.toPainter()`. All of these come from `app.resources.AppResources` and `wk.toPainter`, and the generated resource API now lives under `ResourcePaths`, so these references no longer line up.

I want the smallest possible edit. I'll import `ResourcePaths.DrawableAccessor` and `ResourcePaths.StringAccessor` under the existing aliases `DrawableResources` and `StringResources`, and `app.resources.asPainter` as `toPainter`. That way the `Image` and text call sites keep their shape. I could rename every usage to the new names instead, but that widens the edit for no behavioural gain. On the drawable side the accessors are now functions, `getProposeFeedbackItemOne()` and the others, so those call sites become calls. The `proposeFeedbackText*` string accessors keep their names and exist as lazy `StringResource` properties on `ResourcePaths.StringAccessor`, so those imports stay as they are. `resolveString` is still imported from `app.resources`, and I probably need to check that it accepts the new `StringResource` type.

The index mapping itself stays the same. A test should pin that down: 0, 1, 2 and a negative index give the avatars one, two, three and three, with the matching title and text, and the row shows five star images. I still need to confirm that `asPainter` renders the same way the old `toPainter` did.